The wrapper classes use meaningless, inconsistent names for the constructor argument that takes an existing object reference: cb, S, rad, paramIn, paramObject. TypeLibFuncAttribute uses cb. Anyone reading or calling these constructors should see one clear, uniform name that says what is being passed in.

The TypeLibFuncAttribute constructor that wraps an existing reference takes a parameter called cb. It hands cb to _TypeLibFuncAttributeProxy, _ObjectProxy and _AttributeProxy, and its doc comment also says cb. The name tells a reader nothing, and sibling wrappers such as UrlIdentityPermission, Monitor and ParamArrayAttribute each use a different opaque name for the same role. I'm renaming it to obj across all of them, so the wrapping constructors read the same everywhere and the comments describe what is actually passed.

This is a rename only. Java parameter names are not part of the signature, so no caller has to change and no behaviour moves. The three proxies are still built from one reference in the same order. The comment has to change with the code so it doesn't point at a name that no longer exists. No new test is needed. The existing constructor tests, if there are any, should still pass, and compiling the project is the main check.